In FallAsleepFastFragment, the click handler that opens the quick alarm timer dialog stores the dialog in a variable named editNameDialog. That name is misleading because the dialog has nothing to do with editing a name. It should have an accurate name so readers aren't confused, and behavior must not change.

The click listener builds a QuickAlarmDialog through newInstance(true). It sets FallAsleepFastFragment as the target fragment with the FALL_ASLEEP_FRAGMENT request code. It then shows the dialog on a new transaction from the activity's support fragment manager under the tag "MyTimerDialog". The local variable is called editNameDialog, which looks like a leftover from a dialog example. It implies a text-editing dialog when the object is really a quick alarm picker. Someone scanning the code could go looking for name-editing logic that doesn't exist.

The fix is a plain local rename to dialog. The variable never leaves this method, so nothing else needs to change. I'm keeping the tag, the target fragment, the request code and the newInstance argument exactly as they are, so the result still reaches the fragment the same way. The "MyTimerDialog" tag is also a vague name, but other code may look the dialog up by that string, so I'm leaving it alone. No new test is needed since behavior stays the same. A quick manual check that the dialog still opens and returns its result is enough.